Coroutine-based actions catch every `Exception`, which also swallows coroutine cancellation. When a screen's scope is cancelled, these handlers still run fallback logic such as starting the not-invited flow or posting error events. Cancellation should propagate normally so that cancelled work ends quietly.

In DetectInviteCodeCoroutine the whole invite-detection body sits inside `try { … } catch (e: Exception)`. The fallback calls `viewModel.startNotInvitedFlow()` and, going by the comment, also surfaces an error event. `CancellationException` is an `Exception` subclass, so when the enclosing `CoroutineScope` is cancelled mid-suspend, the catch treats it as a failure. That pushes the user into the not-invited flow and emits an error for work nobody is waiting on anymore, and the cancellation signal itself is lost. The same shape repeats across many coroutine helpers, so I'm fixing them all the same way.

I'm rethrowing at the top of the existing catch with `if (e is CancellationException) throw e`, using the kotlinx alias, and leaving the rest of the handler unchanged. The alternative is an extra `catch (e: CancellationException) { throw e }` clause ahead of the generic one. That works too, but it adds a clause everywhere for the same effect, so I'd rather keep one pattern that's easy to grep.

A test should cancel the scope while the invite call is suspended. It should then assert that `startNotInvitedFlow` is not invoked and no error event is posted. A separate test should check that a real failure still takes the fallback.